In the group video call screen, tapping the view slides the call buttons and the member list out of view, but tapping again never brings them back, so users lose the controls for the rest of the call. Separately, a group update arriving before the presenter is ready can crash the fragment.

The root click listener in GroupVideoCallFragment works out target translations for the buttons and groupMembersList from mIsShown and the current measured heights, then starts the animators. Nothing ever flips mIsShown, so every tap computes the same "hide" targets. The first tap hides the views and later taps re-run the same animation. The fix is to toggle mIsShown once both animators have started, so the next tap computes the opposite targets and slides the views back in. I'm not adding a second listener or a separate show path, because the listener already branches on the flag. Rapid taps during the 150 ms animation should still behave, since each tap builds a fresh animator from the current state. It's worth checking whether the running animators need to be cancelled first.

The second problem is in update(AlsmChatGroup). It stores mGroup and then calls mPresenter.updateGroup. That call probably can come in before the presenter is created or after it's torn down, and then it throws a null pointer exception. I'll skip the presenter call when mPresenter is null but still assign mGroup. The presenter most likely picks up mGroup once it exists, but that still needs a check. Tests should cover three things: two taps return both views to their original translationY, update with a null presenter doesn't throw, and mGroup is still set in that case.